In the location service's five-second update step, the two Location objects have misleading names. The one called nowLocation holds the previously stored coordinates, and prevLocation holds the fix that just arrived. The comment on diff_int_seconds only restates the code instead of saying what element 3 of the difference array means. Anyone reading this code about the 5 m movement check can easily misread it. The names and comment should say what the values really are, and the behaviour should stay the same.

When the parsed time stamps differ by at least 5 seconds, the code advances mPrevSecond. It then builds one Location from mPrevLatitude/mPrevLongitude and names it nowLocation. It builds a second from location.getLatitude()/getLongitude() and names it prevLocation. Then it calls prevLocation.distanceTo(nowLocation) and compares the result against the 5 m threshold below. The arithmetic is correct, but the names are backwards. A future edit, such as updating the stored coordinates from "nowLocation", would quietly pick the wrong point.

I'll swap the assignments rather than the names. prevLocation will take the stored coordinates, nowLocation will take the incoming fix, and the call becomes nowLocation.distanceTo(prevLocation). The distance between two points has the same magnitude in either direction, so distanceInMeters and the threshold outcome should not change. The mPrevSecond handling stays as it is. I'll also rewrite the diff[3] comment to say it holds the whole difference in seconds. I still want to confirm that against CommonFunctions.printDifference. A test should feed two fixes a known distance apart, on each side of 5 m, and check that the decision whether to keep or replace the stored position is the same as before.